A recognition result currently carries only its ranked hypotheses. Whatever time the recognizer attaches to the result is not available as a typed value. It is only kept as opaque bytes. Consumers need to know when a result was made, in microseconds, so they can order results or relate them to audio and other events. The field should be readable after parsing and written back when serializing.

Today SuggestionResponseCallback parses field 1 into the hypotheses array and sends any other tag to storeUnknownField. A timestamp in field 2 therefore survives a round trip, but nothing can read it. I want a typed long field, timestampUsec, for field 2 as an int64. It is a varint, so the tag is 16. The field has to be handled in all three places: writeTo, computeSerializedSize and mergeFrom. If I handle it in writeTo but not in computeSerializedSize, the computed size will disagree with the bytes actually written. I follow the file's zero-default style and write the field only when it is nonzero, with no presence bit. That means an explicit zero is indistinguishable from an absent field, which seems fine for a timestamp. Once the field is parsed it no longer lands in unknownFieldData, so it is still written back, just once.

The same effort adds confidence, costs and end time to Hypothesis, plus the small DecoderCosts message. Those are separate. A test should round-trip a callback with hypotheses and a nonzero timestamp, and check that the size matches the serialized length. It should also check that a zero timestamp produces no field-2 bytes, and that bytes from older senders without field 2 still parse.